The satisfaction survey screen still refers to bottom-navigation menu ids that no longer match the activity's bottom menu. It uses them when closing the survey, when leaving after a submission, and when dropping the satisfaction entry once answers are found. The menu now uses ids like client and satisfaction. The survey screen must use the same ids so these actions keep working.

Right now the survey fragment calls ClientMedecinActivity.bottom_navigation.setSelectedItemId(R.id.menu_eTeleconsultation) in two places: in the btnFermer click handler, and after a successful submission once the satisfaction list is reloaded through getListSatisfaction. When isFindSatisf is true, it also removes R.id.menu_satisfaction from the menu. Elsewhere the bottom menu ids are being renamed, for example BordereauxFragment now badges R.id.bordereaux instead of R.id.navigation_avis. That makes these references stale. If the old ids no longer exist in the menu, selecting one probably does nothing and removeItem silently matches nothing. The user would then stay on the survey and the satisfaction entry would never go away.

I switch the select calls to R.id.client and the removal to R.id.satisfaction, which keeps the flow itself as it is. The intent of those calls was to leave for the teleconsultation tab, so I still need to confirm in the menu resource that client is really that tab. A test should check that closing or submitting the survey lands on that tab. It should also check that the satisfaction item disappears only when isFindSatisf is true.